DiscountAdapter does not compile. Its loading footer refers to a `tipText` field that the shared LoadingViewHolder does not have. The item click handler calls `d()`, an unclear name for the clicked position. The adapter should build again and report the correct tapped position to its listener.

Right now the LoadingViewHolder branch in DiscountAdapter's onBindViewHolder sets `contentLayout` and `progressView`, then writes the loading or end tip through `tipText`. OrderAdapter uses the same holder, and it writes the tip through `tipView` and is moving to `contentLayout` and `progressView` as well. That tells me the holder's text field is probably named `tipView`, so DiscountAdapter should use that name too. I won't add a `tipText` alias. The item ViewHolder's onClick passes `d()` to `itemClickListener.onItemClick`. The matching call in GoodsAdapter is becoming `getAdapterPosition()`, so I'll make the same change here.

There is one edge case. `getAdapterPosition()` can return NO_POSITION while a layout is pending, and listeners probably index their list directly. I'll leave that for now and just check that the callers cope. To test this, tapping the nth discount should deliver n - 1 to the listener. The footer should show `loading_tip` while `hasMore` is true and `loading_end` once it is false.